Clicking a search result should behave like clicking the same content anywhere else in the app. Today the search listener uses its own method name and item fields that no longer match the shared click listener or the common BannerItem model. Purchased items should open their content page, and other items should go to payment.

Right now SearchContentListener overrides onSearchItemClick. It branches on item.available. When that is true it opens a ContentFragment using contentId and number, passing number twice. Otherwise it asks the presenter for payment with contentCode, type 1 and number. Other ActionListener implementations, such as ContentSerieCallback, handle clicks through onItemClick. Listeners across the project are moving to the same BannerItem fields: isPurchased, contentSerieId, id and purchaseKeyword. The search listener probably no longer compiles against the interface, and its fields probably don't exist on the model any more.

I'll rename the override to onItemClick and switch to those shared fields. The shape of the logic stays as it is: id goes in twice as the third and fourth arguments, and the payment type stays 1. I could keep a search-specific callback, but sibling listeners such as ContentSerieCallback now go through onItemClick on the same interface, so that would only create drift. The inline comments still talk about the item's "number", so they need another look. A test should check two cases. A purchased item should produce ContentFragment.newInstance(null, contentSerieId, id, id). Any other item should produce requestPayment(activity, purchaseKeyword, 1, id).